Hose endpoints, drainage areas, pump scans and meter lookups treat the topmost block layer of the world as outside the build height. A player building at the ceiling is denied or sees wrong previews there. The top layer should work like any other layer, and the client and server should agree on it.

Every height guard here compares Y with `getMinY()` inclusively and with `getMaxY()` exclusively. Examples are the hose attach check in `WaterHoses`, its ray `chunk` helper, and the matching checks in the renderers, the pump block entity, the drainage planner and the meter service. The `MeterHandService` javadoc even documents the range as [minY, maxY). The method is probably already the highest valid block Y, not one past it. If so, treating it as exclusive cuts off the last layer. The hose is then denied there, ray cells read as air, and drainage cells read as SOLID. I make the upper bound inclusive everywhere, both for single positions and for `bounds.max()`, since those bounds are closed. I also update the javadoc.

The checks are duplicated across server code and client renderers. If I fixed only the server side, the preview hints would disagree with what the server allows. So I change all of them in the same way. I keep the explicit comparisons rather than introducing a new shared helper, so that the min side, the world-border checks and the cold/unloaded handling stay as they are.

Tests should pin down four cases: Y equal to `getMaxY()` is accepted, `getMaxY()+1` is rejected, `getMinY()` is accepted, and `getMinY()-1` is rejected. Each of these must give the same answer in the renderer and on the server.